The playlist status preferences are opened with a bare literal 0 as the mode in two places: the static status read and the status write. A reader has to know that 0 means private mode. The intent should be stated explicitly so the code reads clearly and lint-style checks stop flagging a magic number. Behaviour must stay exactly the same.

Both the static getStatus(ContextWrapper) and the instance method that sets the status call getSharedPreferences(PREFERENCES_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the stored file already has private access. Nothing is broken; the literal just hides the intent, and it invites someone to change it to another mode without realising what it means. The fix is to replace the literal with the named constant. That needs an import of android.content.Context, since the class currently imports only ContextWrapper alongside IntentService, Intent and SharedPreferences. I could write ContextWrapper.MODE_PRIVATE, because ContextWrapper extends Context and inherits the field, but referring to the declaring class is the usual form and is clearer.

The constant has the same value, so nothing changes at runtime. The existing prefs != null checks, the commit-before-broadcast ordering, and the PlaylistStatus.valueOf parsing all stay as they are. I should check whether other getSharedPreferences calls elsewhere in the project use the same bare 0, but I am not changing them here. An existing round-trip test, where a status is written and then read back through getStatus, should still pass unchanged. That is all a test needs to confirm.